The click listeners and result handlers guard their captured activity and view fields with calls such as z4.i_2.i(x, "this$0") and z4.i_2.g(x). Those names say nothing about what is being checked, which makes the handlers hard to read and review. I want these null-checks to go through a clearly named helper so each call states whether it checks a parameter or a plain value. Behaviour should stay the same, including the names passed in the messages.

In LanguageClickListener, both branches first check the captured LanguageActivity with z4.i_2.i(activity, "this$0"). The save branch then checks saveButton and prefsEditor with z4.i_2.g before each use. It does this once each for putBoolean("checkkk", true), apply() and commit(). The same pattern runs through DialogClickListener, SaveShareClickListener, ReviewResultHandler and probably more handlers. The two-argument form checks a named parameter. The one-argument form checks a value that is about to be dereferenced. So I am swapping each for util.Checks.checkParameterNotNull and util.Checks.checkNotNull, which say that outright. I am not dropping the checks and leaning on the NullPointerException from the later dereference. That would lose the parameter name in the message, and the guard on imagePath in SaveShareClickListener comes before MediaScannerConnection.scanFile rather than a direct use.

The argument order and label strings ("this$0", "$act", "$img_views", "$dialogSave", "result") are carried over exactly. The only requirement is that util.Checks throws the same way z4.i_2 does for each form. That still needs a look, because any difference in exception type or message would change behaviour. Other handlers outside these files that still use z4.i_2 have to be converted too so the style stays consistent. Once nothing calls z4.i_2 any more, it may be removable. A small test should pin down that checkParameterNotNull throws and names the parameter on null, that checkNotNull throws on null, and that both return quietly for non-null values.